The city list model's method names its arguments businCode, distLevel, distNameInitial and distType. Those names don't match how callers use them, and they don't match the nearby-position model that hits the same region city list endpoint. The names and the comments around them should describe the values actually sent, and the requests must stay exactly as they are now.

Today CityListModel.regionCityList takes four strings and passes them by position to getRegionCityListCall. It signs the third, first, fourth and second values, in that order, with no separators. The city screen passes "", "1", "2", "", which gives "21". But the labels are misleading: the value in the distLevel slot behaves like a status, and the one called distNameInitial is really the district level. NearbyPositionModel reaches the same call and is moving to name, status, distLevel, parentId, so the city model should use the same names.

The point is to rename without changing anything that goes over the wire. I keep the positional order into getRegionCityListCall. I rewrite the signature string as distLevel + name + parentId + status, which is the same third, first, fourth, second order as before, so the hash stays the same for every input. I also update the comments in the model and in CityListActivity to list the new order. I should still check the API service's own parameter names, which probably already follow this scheme. A test should check that ("", "1", "2", "") still signs as MD5 of "21" and that the arguments arrive in the same positions as before.